The SoftwareKeyboardController import in the app.search sources sits at the very top of the import block, out of order with the other androidx.compose imports. Imports across these search and playback files should follow a consistent grouped, sorted order so diffs and reviews stay readable.

Today this Kotlin file opens its import block with androidx.compose.ui.platform.SoftwareKeyboardController, ahead of the androidx.compose.foundation.layout imports, while its siblings LocalConfiguration, LocalFocusManager and LocalSoftwareKeyboardController sit further down in the platform group. The same stray placement at the head of the import block appears in several Java files in app.search and app.ui.playback, so I'm treating it as one tidy-up across them. It's a pure ordering fix: the import set stays the same here, and behaviour is unaffected.

I'm moving the import so it sits right after LocalSoftwareKeyboardController and before androidx.compose.ui.unit.Dp, keeping the androidx.compose.ui.platform group contiguous and alphabetical. I'm not reformatting the rest of the block, to keep the change minimal. The only thing to confirm is that the file still compiles with the same imports and no duplicate. No new test is needed beyond a normal build.